Downloaded tracks in the audio screen show as not downloaded as soon as the device goes offline, which is exactly when the offline cache matters. The screen is also fragile around its lifecycle. Leaving it quickly, before the audio or cache service has connected, can leak service connections or trigger a repeat bind. The title blinking can outlive the screen. A missing playlist can crash local file lookup. The goal is correct cache status when offline and a screen that starts, stops and is destroyed cleanly without crashes or leaks.

The background sync task in the activity walks the playlist and updates each item's cache state. It decides that a file is present only if a flag called wifi is true, the cache item has a non-empty file name, and the file exists at the cache path. But wifi is just NetworkUtils.isConnected(), which is the same call used for online. So any cached track is reported as missing whenever the device has no connection. That is backwards for an offline cache. The file's existence on disk is the real test, so I'm dropping the wifi term from both branches, the one with an audio service and the one without. I'm also dropping the wifi variable itself and rewording the comment to match. Connectivity still feeds the online value for the other decisions.

The same task reads owner.playlist and owner.audioService many times while it loops on a worker thread. onDestroy sets audioService to null, and the playlist field can probably be replaced too. The task is only cancelled cooperatively at each item, so a field can become null between the null check and a later call such as isPlaying(). I'll read both fields into final locals once at the start and use those for the whole pass. Cancellation still works per item as before. I'll keep the audioCacheService accesses as they are for now, though they share the same pattern and may deserve a second look.

The service bindings are the other source of trouble. Today onStart binds the cache service whenever cacheServiceBound is false, and onStop unbinds only when cacheServiceBound is true. That bound flag only becomes true once the connection callback runs. If the activity stops before that, the bind is never undone and the connection leaks. A second onStart in that window also issues a duplicate bind. The audio service already tracks serviceBindRequested alongside serviceBound. I'll mirror that with a cacheServiceBindRequested flag. It is set when the bind is issued, it gates a repeat bind, and it decides the unbind. I'll make the audio unbind check serviceBindRequested instead of serviceBound for the same reason. Clearing both flags after unbind keeps a later onStart able to bind again. I still need to confirm that the audio bind path sets serviceBindRequested consistently, because otherwise the new unbind condition would skip a real binding.

In onDestroy I'll stop titleBlinker before audioService is cleared. The blinker probably keeps posting updates, and it may touch the service or views after the activity is gone. Stopping it there ends that.

The asset lookup builds a path from playlist.folder, but playlist can be null at that point, which throws. I'll treat a null playlist like an empty folder, so that the uri is used alone, and update the comment to say so.

Tests should pin down several cases. With the network off, an item whose cached file exists must be reported as downloaded, and one whose file is missing must not. Stopping the activity before either service connects must still unbind it. Starting twice before a connection must bind the cache service only once. Opening an asset with a null playlist must use the bare uri. Destroying the activity must leave the blinker stopped.